In the ranking list, rows below the top three sometimes show their text in a gold or silver gradient instead of plain grey. This happens after scrolling, because recycled views keep the styling from an earlier top-three row. Rows beyond the top three should always look plain, so the ranking stays readable.

RankingAdapter has an extension on the TextView that builds a LinearGradient from a start and end colour and sets it as the paint's shader, then invalidates. In convert, the top positions call it with their own colour pairs, such as colorF5C98F to colorD49D34. The else branch only sets the text colour to color4A4A4A. A shader on the paint overrides the plain text colour when drawing. So once a TextView has been bound as a top row and is then recycled for a lower row, the old gradient is still on its paint, and setTextColor alone does not remove it. The existing comment already notes that the shader outlives the call.

The fix is to clear the shader in the else branch before setting the colour. Resetting it at the start of every bind would also work. Clearing it only in else is enough, because every top branch sets a fresh shader anyway. I'll update the comment to match. A test should bind a top-three item, rebind the same holder with a low rank, and check that paint.shader is null.